The order-details receiver, like other activity code, sets and checks view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments elsewhere exist only to explain them. The visibility handling should read clearly by using Android's named visibility states, with no change in behaviour.

In OrderDetailsReceiver, on an "ADDComment" broadcast, the code hides modifyTimeButton with 8. It then shows tableRow6 with 0 if any of cancelButton, modifyTimeButton, modifyPayButton or reportButton reports visibility 0. Otherwise it sets the row to 4. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I swap in the constants and add the android.view.View import. The values are identical, so behaviour does not change. The INVISIBLE-versus-GONE choice for tableRow6 stays as it is. Checking modifyTimeButton right after hiding it is redundant, but I leave the condition as it is so this remains a pure readability change. The stray "PayResults".equals(s) statement also stays untouched.

The same cleanup belongs in sibling classes: LogoutClickListener, HomeActionReceiver, BrowserChromeClient, BeauticianServerListActivity and OrderDetailTask. Comments there that explain the raw numbers become unnecessary. In BrowserChromeClient the raw dialog button ids should become android.R.string.ok and cancel. No new test is needed beyond confirming the code compiles and that tableRow6 still toggles after a comment is added.